The parameter names in SdkAsyncTask's public and protected methods are unclear: `z`, `paramsArr` and `progressArr` tell subclass authors nothing, and their IDE hints show them verbatim. Rename them to descriptive names such as `mayInterruptIfRunning`, `params` and `values`. Behaviour must stay exactly as it is. The class is an API that subclasses override, so readable signatures matter to every user.

Right now `cancel(boolean z)` sets `mCancelled` and then forwards `z` to `mFuture.cancel`. `doInBackground`, `onProgressUpdate`, `execute` and `publishProgress` take varargs named `paramsArr` or `progressArr`. `execute` also copies `sDefaultExecutor` into a local `Executor executor` for no reason. I'm renaming to `mayInterruptIfRunning`, `params` and `values`, which match the familiar AsyncTask vocabulary, and having `execute` call `sDefaultExecutor.execute` directly. That drops the local. The field is static and only read once, so inlining it changes nothing. The order is unchanged too: the `mExecuted` check throws before any work, `mWorker.params` is assigned, and a `TaskRunnable(0, mFuture)` is submitted. `publishProgress` still skips posting once `mCancelled` is set, and sends message 2 with a `TaskResult`.

Java parameter names are not part of the override contract, so subclasses keep compiling. Still, I'll update the test's `Task` so its `doInBackground(String... params)` matches. Doing that makes the new parameter shadow the test's `params` list field, so I rename the field to `received` and update the assertion that checks `["a", "b"]`. Other subclasses in the project probably deserve the same rename for consistency, but that still needs a look. The existing test should keep passing unchanged in meaning: params arrive on a worker thread, not the main looper's thread, and are reported back as progress.